The map and UI code reaches shared helpers inconsistently. Colors are fetched through a free function that takes the context as its first argument. Dp conversion is written as a property in some places and as a function in others. The helper calls should read the same way everywhere, with the receiver first, so that the code is easier to follow and maintain.

In the ornament setup file, setupAttribution sets iconColor through getColorX(context, MapConfig.Ui.mapTintColor), and it sets the left margin with the property-style 95f.dpToPx. refreshOrnamentMargins and setupCompass use 58f.dpToPx in the same way. The shared helpers are probably moving to extension functions: getColorX on the context, and dpToPx as a call on Float. Once that happens, the old call sites stop compiling. I want these calls to read context.getColorX(...) and 58f.dpToPx(). Keeping a free-function wrapper next to the extension would leave two ways to do the same thing, so I am not keeping it.

The same sweep reaches other places that use the helpers, such as point layers, the atmosphere, the wildfire span styles, the chip view, the offline polygon config and MapConfig.edgePadding. Any other call site also has to be updated, or the build breaks. The behaviour should not change at all. The attribution and compass margins and the tint color must come out exactly as before, and a quick check of ornament placement would confirm that.